The background token refresher in AuthTokenManager spins without pause whenever a fetch fails with an exception. Bad JSON, a missing field, a malformed expires_in, or an expires_in below 300 all cause an immediate retry in a tight loop. That hammers the auth endpoint and floods the logs. Failed fetches should wait the same 3 seconds as other retries before trying again. The token should also be reliably visible to other threads once it is published.

The refresher thread loops forever. On a successful response it publishes UMBRELLA_AUTH_ACCESS_TOKEN, parses expires_in, and sleeps expires_in minus 300 seconds. The existing comments already mention a 3-second pause used elsewhere in the loop. But any exception reaches the outer catch, which only prints the stack trace, so the next fetch starts at once. Several of these exceptions are deterministic. A malformed expires_in makes Integer.parseInt throw. A value below 300 gives a negative sleep, and Thread.sleep rejects it. A missing field or bad JSON throws too. In each case the thread hits the endpoint continuously. The straightforward fix is to sleep 3000 ms in that catch block, matching the existing retry pause, rather than redesigning the loop with backoff or a scheduler.

The sleep inside the catch can itself be interrupted. I wrap it and swallow the InterruptedException so the loop keeps running, consistent with the thread having no exit. The token field is static and read by other threads but written only by this one. Marking it volatile gives readers the freshly published value without locking. The comments that describe "immediate" refetch must now say it happens after 3 seconds. A test should pin down that an unparsable expires_in, or one under 300, leads to no second fetch before about 3 seconds have passed. It should also check that the token set before the failure is still the one in use.